The expansion-file size is hard-coded in two places: once in the shell activity and again as a bare number in the downloader service. When the expansion file is rebuilt, one copy can be updated and the other missed, which breaks the Google Play download check. There should be one authoritative value that both places read. While touching this code, clear out small readability problems in the download and purchase code: raw SDK numbers, one-letter names, needless boxing and casts, unused locals. Behaviour must not change.

Right now `SkateShellActivity` declares `MAIN_FILE_SIZE` as private, set to 263144272, and `SkateDownloaderService.getMainFileSize()` returns the same literal on its own. Nothing ties the two together, so a new expansion build can update one and leave the other stale. I don't want to add a new shared constants class for this. The smallest fix is to drop `private` on the activity's field, leaving it package-private, and have the service return `SkateShellActivity.MAIN_FILE_SIZE`. That should work as long as both classes are in the same package, which I still need to confirm. It keeps the size next to `EXPANSION_FILE_VERSION`, which is where someone bumping the version would look. The field stays `int`. The getter returns `long`, so the value widens automatically.

The rest is cleanup that must not change behaviour. `SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the check stays the same, and I need to make sure `android.os.Build` is imported. The local `f` becomes `delivered`. The progress text drops the `Integer.valueOf(...).toString()` detour in favour of string concatenation. The `seconds` variable is declared and assigned on one line. Elsewhere, `getIABServer` returns `configuredServer(iabServer)` directly instead of appending it to an empty string. I'll remove the unused `productSku` lookup in the Amazon purchase handler, but only the `get`; the `remove` stays. In the IAB manager I'll inline the empty arrays and drop the redundant `(long)` casts on `getPriceAmountMicros()`.

One thing to check: if `configuredServer` can return null, the old code produced the string "null", and the new code returns null. A test should check that `getMainFileSize()` equals `SkateShellActivity.MAIN_FILE_SIZE`, and that the progress text still reads like "42%" for a progress of 0.42.